After the reservation screen is recreated, for example on rotation or after the process is restored, the activity loses its reservation. Its listeners then skip copying the reservation id. The screen should keep its reservation across recreation so that modifying, extending or ending a reservation keeps working.

Right now showUpdateFragment reads the reservation Parcelable from the intent extras only when savedInstanceState is null. The comment already admits the cost of that: after a recreation the reservation field stays null, and the listeners skip copying the id from it. The fragment manager restores ReservationUpdateFragment on its own, so only the activity's field is lost. The intent is still available after recreation, so reading it every time is the simplest fix. It avoids storing the reservation in onSaveInstanceState and restoring it by hand. I keep addFragment inside the null check so that a recreation doesn't stack a second fragment on top of the restored one.

The extras must still exist and hold a Parcelable under "com.callebex.INTENT_RESERVATION". That requirement is unchanged, and it now applies on every creation instead of only the first. A test should open the screen, recreate the activity, and check that the reservation's id still reaches the update and extend/end actions. It should also check that only one fragment sits in R.id.fl_fragment.